The type that RevisionEditor uses to step through a story's spans is named as if it were a plain list, yet it holds a position and moves back and forth. Callers misread it. The name should say it walks spans, with behaviour unchanged.

Today RevisionEditor keeps a `cursor` field typed as SpanList. It uses it purely positionally: it calls peekNext, takes a copy() to scan backwards with movePrevious or forwards with moveNext, and in the end-less case it takes `start.getStoryRoot().getNodeList().copy()` and seeks to `start`. Nothing here treats it as a collection. The list name hides the fact that a copy carries its own position and that seek and move change state. I am renaming the type to SpanWalker rather than wrapping it or adding a new list type over it. The rename keeps the calls in this file exactly as they are: copy, seek, peekNext, moveNext, movePrevious.

Beside the rename I am adding a small SpanIterator for code that only wants to walk a flow's spans from the start each time. It builds its own cursor through createCursor and reads elements through current, so the walker has to offer both. What else has to change: getNodeList's declared type, and every other user of SpanList, which still need a look. A test should pin down that a copy() moves independently, so scanning a clone never shifts `this.cursor`. It should also check that seek followed by moveNext still yields the same spans, and that a fresh SpanIterator, or one after reset, walks from the beginning.